When the list is empty, or scrolling leaves no visible item, the go-to-top button in `onScroll` can stay visible. A debug log line throws when there is no first child, and the hide is skipped. An empty list should always hide the button.

In `onScroll`, the else branch covers position 0 or no visible item. It first logs `linearLayoutManager.getChildAt(0).getTop()` and only then sets `goTop` to `View.GONE`. With no children, `getChildAt(0)` is probably null, so the log throws. The surrounding catch swallows the exception, and the visibility call never runs. The button keeps whatever state it had. The comment at the top of the method even treats this as expected ("including from a list with no children").

The simplest fix is to hide the button first and make the log conditional on a non-null first child. That keeps the diagnostic output when there is something to log. I could drop the log altogether, but guarding it is the smaller change. The other branches are left as they are, and any exception they throw is still swallowed. The header comment needs rewording so it says an empty list goes to the last branch and hides the button. A test should call `onScroll` with a layout manager that has no children and check that `goTop` ends up `GONE`. It should also check that position 0 with children still hides the button.